In the whiteboard method-call handler, the platform view factory's `create` method takes parameters named `i` and `o`, and the "switchPage" branch stores the page index in a variable called `i`. These names hide what the values are. They should be renamed to descriptive names, without changing behavior, so the handler is easier to read and maintain.

Today `create(Context context, int i, Object o)` passes `i` to `WhiteboardPlatformView` as the view's id and ignores `o`. In the "switchPage" case, `i` is the page index cast from `methodCall.arguments` and passed to `mWbViewer.getToolBar().switchPage`. Both names are opaque. Someone reading the code has to trace each call to learn that one is the platform view id and the other is a page index. I rename the factory parameters to `viewId` and `args`, matching what Flutter's factory hands in, and the switchPage local to `index`.

This is a pure rename. Parameter names are not part of the override's signature, so the `@Override` still matches `PlatformViewFactory.create`. The local variable is scoped to its case block, so nothing else refers to it and no callers change. A local named `index` could clash with another variable in the same scope, but the braces around the case prevent that. Behavior is identical, so existing tests covering view creation and page switching should pass unchanged. No new test is needed.